Packet classes pass their packet type codes to the superclass as bare integers, such as 207 for the camera-info request. That makes them hard to read, search for and check against the protocol. Each packet should name its type through the shared protocol definitions, with no change to wire values.

Right now ClientGetCameraInfoReqPkt calls super(207). Its siblings do the same: ClientRegReqPkt passes 98, NVRGetCameraListReqPkt passes 169, TSTCPTraClientLoginPkt passes 53. Nothing ties those numbers to the protocol's named message types. When reading a packet or chasing a type clash, I have to work the number out by hand. The project already has a central Const class in com.belvenix.net, so I'll refer to named constants there instead of adding a per-package enum or a lookup table. Any of those would mean more code to keep in sync with Const.

For this class the change is an import of Const and super(Const.NETVIEW_CLIENT_GET_CAMERA_INFO_REQPKT). doDecode stays as it is. The other packet classes get the same treatment. The one thing that must hold is that each constant equals the literal it replaces, here 207; a wrong mapping would quietly break the wire format. A test should build each packet and check that its type code is the old number.